Simulating an app uninstall in the launcher tests is written out step by step in more than one place: one test in LauncherTest and one in DrawerTest each clear the package manager entries and send the removal broadcast by hand. The copies can drift apart. I want one shared way to uninstall an app in tests, so every test mimics the system the same way.

Today the Notes removal test in LauncherTest and the Clock removal test in DrawerTest each do the same three steps on the ShadowPackageManager and then send a broadcast. They clear the activity's intent filter, remove the activity, remove the package, and then send ACTION_PACKAGE_REMOVED with a "package:" URI. The only differences are the component and package name, and the package name is always the ComponentName's package. If one copy gains a step and the other doesn't, the tests would be testing different versions of "uninstall."

I'll pull this into a public static helper on LauncherTest that takes the Application and the activity's ComponentName. It gets the package name from the component, so callers can't pass a mismatched string. I'm keeping it static next to the existing install-side helper that adds intent filters, instead of making a separate utility class, because DrawerTest can simply call it as LauncherTest.uninstall. The helper leaves out idling, so each test still calls its own idle() afterward, and ordering stays under the test's control. Neither test's assertions change. The Notes icon must still vanish, and the drawer must still return to ALL_APPS, which now checks that the helper behaves the same as the inline code it replaces.